The Realm proxy classes, including the one for CarImage, reach into BaseRealm through single-letter names. They read the thread-local context as BaseRealm.f. They pull the realm, row, column info, accept-default flag and excluded fields through context.a(), b(), c(), d() and e(). They fill the context with a() and reset it with f(), and they compare threads with the field c. Nobody can tell from the call sites what each one returns or does, so these proxies are hard to review and risky to edit. The code should say what it means, and its behaviour must stay exactly the same.

Today realm$injectObjectContext returns early when proxyState is already set. Otherwise it takes the thread-local context from BaseRealm.f, casts context.c() to NotificationModelColumnInfo, and passes a(), b(), d() and e() into four overloads of proxyState.a. Going by the overload parameter types and the comments in the sibling proxies, those four are the realm, the row, the accept-default flag and the excluded-field list. newProxyInstance fills that same context through a(realm, row, columnInfo, false, emptyList), constructs the proxy, then calls f(). It does that because the injection step reads its binding from the context. copy checks cachedRealm.c against realm.c and throws IllegalArgumentException when they differ. The exception message says that case means other threads, so c is the thread id.

I am renaming on the BaseRealm side, which is the source of the confusion. The field becomes objectContext and the getters become getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields. The fill and reset methods become set and clear, and the thread field becomes threadId. The other option the code suggests is wrapping each opaque call in a local helper inside every proxy. That would leave BaseRealm unreadable and spread copies of the same helper across every proxy class. I am not touching ProxyState's a overloads, realm.l().c(...) or the other one-letter calls. That keeps the scope down, and I still need to check where else they are used before renaming them.

Because BaseRealm's members change, every proxy that uses them has to change along with this class. That includes NotificationListModel, ViewResponse and AddUserDetailsRequestModel, plus any comments that name f or c. I still need to search the rest of the project for callers. The argument order and the clear-after-construct sequence must not change, and in the list proxy the finally block that clears the context must stay in place. A test should build a proxy through newProxyInstance and check that it is bound to the right realm and row. It should check that the thread-local context is empty afterwards, and that copying an object from a Realm on another thread still throws.